The warmup timer view starts its timer after a one-second delay. The work done at that moment (starting the timer and optionally showing the warmup notification) lives in a separate helper with an unclear name, away from the view that uses it. That makes the delayed start hard to find and reason about. I want this start logic kept next to the view and documented. When the notification is shown, it should report the elapsed seconds as of the moment the timer actually starts, not as of when the start was scheduled, so the delay is accounted for.

Today, when the warmup timer is scheduled, WarmupTimerView hides itself, removes any pending startRunnable, and builds a new WarmupTimerView$TimerStartRunnable. It passes the timerHandler, the WarmupTimerState, the playStartSound flag, the notification type and the current timer label text, then posts it with a 1000 ms delay. The runnable is a separate class with an unclear name. To know what fires after the delay, a reader has to leave the view. I also can't tell from the view alone when that runnable reads the elapsed seconds, so I'll check it rather than assume.

I'll make the runnable a static nested class, TimerStartRunnable, inside WarmupTimerView. It keeps the same constructor shape, so the call site only changes the type name. I'll keep it static so it holds no reference to the view. In the constructor I'll build a NotificationParams with the warmup notification type and the label text. The text is fixed at that point, and I'll note that in a comment. In run(), I'll call timerHandler.start(state.getStart()). Only if sendNotification is true will I set secondsPassed from state.getSecondsPassed() and call NotificationService.showNotification(params). Reading the seconds inside run() means the notification includes the one-second delay. I chose NotificationParams over passing loose arguments so the call matches the showNotification entry point. I still need to confirm that it exposes setWarmupNotification, setText and setSecondsPassed, and that these chain.

The old standalone class should then be removed, and any other references to it need a look. A test should cover four things. Running the runnable calls start with the state's start value. No notification is shown when sendNotification is false. The seconds sent are those returned by getSecondsPassed at run time, not at construction. The text is the value passed when the runnable was built.